When MdcNotificationManager builds the history record, it calls the DateTimeUtil date and time converters with bare numeric codes, 7 and 22. Nobody reading the call can tell which formats these produce. The calls should say which formats they mean, with no change to the stored value.

Right now the history-record code formats `now` by passing the bare literals 7 and 22 to `convertDateToString` and `convertTimeToString`. It then joins the two strings with no separator into `localReceivedDateTime`. According to DateTimeUtil's own doc comments, 7 is yyyyMMdd and 22 is HHmmss in 24-hour time. Those meanings already live there as `DATE_YYYYMMDD` and `TIME_HHMMSS`, but both are private, so callers are stuck copying the numbers. I'll make the two constants public and refer to them here. I'm not adding a parallel set of constants in this class, because copies can drift apart from the real codes.

The values stay 7 and 22, so the output must not change. A test should pin down that a fixed instant still produces exactly the 14-character yyyyMMddHHmmss string. Other call sites that pass raw 7 or 22 probably exist and are worth a look later.